The design reports test runs Report Clock Utilization and passes once the command goes out. It never checks that the clock utilization results view actually shows the report. A view that opens empty, or never opens, goes unnoticed. The test should confirm the view displays the report's general information.

Right now the test clicks OK in the Report Clock Utilization dialog through clickOkAndWaitFor. It waits only for the report_clock_utilization -name command, then moves on to Report Timing. That proves the command was issued. It doesn't prove the UI rendered anything. The other views tests are moving toward checking visible content, such as the Selection view showing the cell and the Configurations view showing the configuration. This test should do the same for the clock utilization view.

I'll use TestProgram.waitFor with a polling condition rather than a single assertion, because the view may be created and filled after the command returns. On each poll I look up the CLOCK_UTILIZATION_RESULTS internal frame on the active project tab. I find its first JTextComponent and require it to be showing with the text "Clock Utilization". The lookup has to tolerate a null frame or a missing field until they appear. The check pins down that the general-information field is visible and carries the report's title, not just that the frame exists.